In the loyalty points pick dialog, a negative number of points is currently accepted as long as it does not exceed the balance. That lets someone redeem a negative amount, which makes no sense for a discount and could corrupt totals. Negative entries should be rejected with the same notice shown for over-balance entries.

In both places where the dialog reads tfPoints, the only guard is whether Double.parseDouble of the text is greater than numberPoints. A value like -5 passes that check, so the negative amount probably goes on to be applied as a discount. The comment even says only the upper bound is checked. I'll extend both conditions so that a parsed value below zero also triggers the alert, and update the comment to match. Zero itself stays allowed, since the check is strictly less than 0.

I'm keeping the existing alert text instead of adding a new message. It talks about choosing more points than the balance, so it is not quite right for a negative entry, but it still blocks the action. A test should cover -1 (rejected), 0 (accepted), the exact balance (accepted), and balance plus a fraction (rejected), in both handlers. Empty or non-numeric input still throws NumberFormatException and is not handled here.